Popup and screen layout code passes alignment as bare integers such as 1, 2, 4, 16 and 18, both as anchors for new widgets and as arguments to getX and getY. Readers have to remember which number means center, top, bottom or right, and a wrong literal is easy to miss in review. The player-select popup should use libGDX's named alignment values wherever an alignment is meant, and the other popups and screens should do the same. Nothing should move on screen: every position and anchor must stay exactly as it is.

PlayerSelectPopup positions everything with numeric alignment codes. The player-count buttons sit relative to panel.getY(1). The NEW GAME banner is anchored with 4 at panel.getY(4) + 30. The bet table is built at panel.getY(1) - 130 with anchor 1. addMoneyBox is called with anchor 2, and inside it the money label is placed at box.getX(16) and box.getY(1) with anchor 16. These numbers are libGDX Align bit values: 1 is center, 2 top, 4 bottom, 8 left, 16 right. Composite values like 10, 12 and 18 are topLeft, bottomLeft and topRight. The code works, but nothing in it says so.

The fix is to replace each literal that means an alignment with the matching Align constant and add the import. The constants have the same int values, so behavior cannot change. I'm choosing Align over any local helper or enum because Actor.getX(int), getY(int) and setOrigin(int) already take Align values. Our WidgetFactory helpers probably pass their anchor straight into those calls too. A wrapper type would mean touching every WidgetFactory signature for no gain. addMoneyBox keeps its int anchor parameter, and callers now pass Align.top.

The risk is in telling alignment arguments apart from other small integers in the same calls. In createLabel(text, Color.WHITE, 1, x, y, 16, w, h, parent), the 1 right after the color is probably a font scale or style index, not an alignment. Only the 16 after the coordinates is one, and it becomes Align.right while the 1 stays. The showFloatingText call works the same way: the 1 after Color.WHITE stays a plain 1, and only the trailing 1 before content becomes Align.center. The 1.2F scale factors on the banner are not alignments and stay as they are. In the NEW GAME banner, the 4 after the y coordinate is the anchor, and it becomes Align.bottom to match the panel.getY(Align.bottom) it is placed against. In addBetBox, the createLabeledButtonAt call has a 1 after the color and a 1 after the 0, 0 position. Only the second becomes Align.center.

Every literal has to map to its exact constant. Converting 18 to Align.right instead of Align.topRight would shift widgets without any compile error. I check each composite carefully: 10 is topLeft, 12 is bottomLeft and 18 is topRight.

The same conversion is needed in the other layout classes. GamePlayScreen uses these codes for the sort button, deck, cancel and confirm buttons, settings button and money box. Top100Popup uses them for its header labels, scroll pane and rows. EndGameScreen uses them for boxEnd, listCard (including setOrigin(1), which becomes Align.center), the ribbon and the win/lose text. Further screens probably use the pattern as well, and I'll search for getX(, getY(, setOrigin( and the WidgetFactory create calls to find them. Cleaning up only one class would leave the codebase inconsistent.

Since this is a pure renaming of equal constants, the test that matters is that layout is identical. For PlayerSelectPopup, I'd build the popup and record the x, y and size of the player buttons, the NEW GAME banner, the bet table, the money box and the money label, then compare them against values recorded before the change. The same snapshot approach applies to the other screens. I also want a reviewer to check each literal-to-constant mapping, because a wrong mapping compiles cleanly and only shows up as a misplaced widget.